The ad wrappers expose an accessor named `getAdUnitId()` that actually returns the placement the ad was last shown for, not an ad unit id. The mediator forwards that value to the rewarded and full-screen listeners and into event reports, so anyone reading the code, or writing a listener against it, reasonably assumes they receive an ad unit id. That is wrong and invites bugs in analytics and placement handling. The accessor and its uses in the mediator should be named for what the value really is, while listeners and reports keep receiving exactly the same string as today.

In `WaterfallAd`, the accessor documented as "The placement the ad was last shown for" is named `getAdUnitId()` and returns `shownPlacement`. In `AdMediator`, the rewarded and full-screen listener setup calls `event.getAdUnitId()` in every callback: `onDisplayed`, `onHidden`, `onClicked` and `onRewarded` for rewarded ads, and `onDisplayed`, `onHidden` and `onClicked` for full-screen ads. That value goes into `reportEvent` as its last argument and into `rewardedListener` and `fullScreenListener`. So every consumer gets a placement string labelled as an ad unit id. The data is fine. The name is misleading, and that is the whole problem.

I see two other options. The first is to make the method return a real ad unit id. That would silently change what every listener and every `reportEvent` call receives, and the callbacks are clearly meant to report the placement the app asked to show. The second is to add a correctly named accessor and keep the old one as a deprecated alias. That leaves two names for one value and keeps the confusion alive. A straight rename to `getPlacement()` fixes the contract at its source with no change in behaviour, so that is what I'll do.

The `RewardedEvent` and `FullScreenEvent` objects the mediator receives need the same accessor. I still need to check how they relate to `WaterfallAd`, whether they extend it or delegate to it, and rename whatever they expose to match. Beyond the mediator, I'll search the project for any other `getAdUnitId()` callers on these types, including subclasses of `WaterfallAd`. `WaterfallAd` itself is package-private but the method is public, so concrete subclasses might be visible outside the package. I also need to check that no subclass overrides `getAdUnitId()` and that nothing looks the method up by name. Anything found that way would break quietly rather than at compile time.

Behaviour at the edges should not change. If an event fires before any placement has been recorded, `shownPlacement` is whatever it is initialised to, possibly null, and it stays that way. The `fallbackPending` path in the full-screen `onHidden` is easy to miss. There the rewarded listener receives `onAdRewarded` and `onAdHidden` driven by a full-screen event, followed by the full-screen listener's own `onAdHidden`. All of those calls must carry the same placement value they carried before. The `reportEvent` calls, including the ones guarded by `fallbackPending` in full-screen `onDisplayed` and `onHidden`, keep their first three arguments untouched. Only the source of the last argument is renamed. `InterstitialManager.getInstance().updateLastAdTime()` and `updateRequestTime()` stay where they are.

A test should show an ad for a known placement string and then fire each event. It should assert that the rewarded listener's displayed, hidden, clicked and rewarded callbacks receive that exact string, and likewise the full-screen listener's callbacks. A separate case should set `fallbackPending` and confirm that a full-screen hide delivers the same placement to both the rewarded and the full-screen listeners. If the project can observe `reportEvent` arguments, a check that the final argument equals the placement would pin the reporting side as well.